Across the chat screens, the restart lambdas that re-invoke composables still refer to Compose types by short, unclear names such as g0.Modifier, s0.e_2, U.Composer and d_2. This makes the code hard to read and to check against the Compose APIs it actually calls. They should refer to the real Compose runtime and UI types, behaving exactly as they do now.

ChipContent is the restart lambda for ScreenComposables.ActionButton. It captures the label, enabled state, click callback, modifier, tag, an icon-like value held in the field named colors, and two flag ints. When invoked, it calls ActionButton again with the composer, passing the result of d_2.updateChangedFlags on flags with bit 1 set, and passing extraFlags through unchanged. The imports g0.Modifier, s0.e_2, U.Composer and U.d_2 are unclear names. Sibling classes that change with this one (ComposableThunk, DeferredAction and ChessBoardContent) move to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, ImageVector and MutableState. So I map e_2 to ImageVector here as well, consistent with how ComposableThunk casts the matching value before calling showActionButton.

The change is a rename only. The field keeps its name colors even though it holds an ImageVector, and the constructor parameter stays contactTypeIconResource. That avoids touching callers and keeps the diff small. I still need to check that ScreenComposables.ActionButton now declares ImageVector and the real Composer, otherwise the call won't compile. The flag arithmetic (flags | 1, extraFlags unchanged) must stay exactly as it is. A test should show that invoking the lambda recomposes ActionButton with the same arguments as before, and the build itself confirms that the type signatures line up.